The queue screen's list fragment and its adapter use cryptic local and field names such as ssProfile, vid and v1. This makes the code harder to read and maintain. These names should become descriptive ones, with no change to how the queue list behaves.

In the queue list fragment, the drag-scroll profile field is called ssProfile. That name says nothing about its role, which is to control scroll speed while an item is dragged in the DragSortListView. The fragment passes it to setDragScrollProfile when it sets up the list. I'll rename it to scrollProfile and update that one call site together with the declaration, because a mismatch would not compile. The onItemClick parameter vid becomes id, the conventional name for the row id in AdapterView callbacks. That rename is safe only if the method body never reads vid, and I still need to check that before renaming.

In the queue adapter's getView, the item is held in v1, which sits right beside the row view v and is easy to confuse with it. I'll rename it to video in its declaration and in the two places that read the thumbnail URL and the title. All of this is renaming only, so behaviour stays the same. A compile and a quick check of dragging, removing and tapping queue items should be enough to confirm it.